In the My List rows, items with no images keep showing the image loading spinner forever. Recycled rows can also keep a faded title or thumbnail from an item shown earlier. Each row should show its own state cleanly when it is bound.

The bind method in MyListItemViewHolder turns pbImage visible, skins the views through PccwThemingHelper, and calls setupRowElementImage only when getItemSummary().getImages() is non-null. Probably only that image path hides the progress bar once loading ends. When images are null, nothing hides pbImage, so the spinner stays. Separately, txtAssetTitle and the container's image view have their alpha changed somewhere, probably for unavailable or expired items. Since holders are recycled and alpha is never reset in bind, a normal item can inherit the dimmed look.

The plan is to reset both alphas to 1 near the start of bind, before skinning and before the row data is applied. That way any later dimming logic still wins. I also hide pbImage in an else branch when there are no images. This is better than moving the visibility logic into the image helper, because that helper is never called in the null case. Tests should bind an image-less item and confirm the spinner is gone. They should also bind a dimmed item and then a normal one into the same holder and confirm both alphas are back to 1.